The helper that tests and app code call to ask whether a user is logged in, to read the stored auth token and to sign out is reachable only through one-letter calls on an unclearly named class in the com.bumptech.glide package. Calls like G, B and l on that class hide what each one does. The login test and the other shop tests read poorly, and so does the product-list screen that builds its Authorization header from these calls. The helper should expose readable names for logged-in check, token lookup and logout, and every caller should use them. Behaviour must not change.

Right now the login test calls c_2.G(context) to wait until login finishes and to assert that the WeChat path did not log anyone in. It calls c_2.B(context) to fetch the token it passes to auth/me, and c_2.l(main) to sign out before posting a LoginStateEvent. The same calls appear across the other shop tests and in IndexProductListFragment, which sends "bearer " plus the token only when the G check passes. From how each call is used, G is clearly the logged-in predicate, B returns the stored token, and l clears the session. The names tell a reader none of this, and that is the whole problem.

I will rename the class to AppUtils and its methods to isLoggedIn, getToken and logout, and keep the package so imports only change their class name. I could add readable wrappers and leave the short names in place. That would leave two ways to do each thing, with the confusing names still spread through the code, so a plain rename of the class and its methods is cleaner. I will keep the signatures exactly as they are, taking a Context or an Activity and returning the same boolean, the same String, and nothing for logout, so nothing behaves differently. ShopCartTest uses the fully qualified name inline rather than an import, so it needs the qualified reference changed too. d_2 stays as it is, since it is out of scope.

Every caller has to move in the same step or the build breaks. I still need to search the whole project for the other methods on c_2, for reflection, and for ProGuard keep rules that mention the class by name. No new test is needed. The existing suites already pin this down: login sets isLoggedIn to true, logout and the settings logout dialog set it to false, and getToken changes after MainActivity refreshes the token. They must pass unchanged.